When a user adds an email from the settings screen, the add-email step and the profile-completion step that follows it are swapped into the settings screen itself instead of opening as separate screens. The add-email and profile-completion steps should open in their own modal screens. After the email is submitted, the user should be asked for their name in a badge form. This keeps settings intact underneath and makes the flow clear.

Today the login fragment's helpers `showAddEmail`, `switchContentTo`, `showBadgeSettings` and `showCompleteProfile` all call `getBaseActivity().switchContent(...)`. That replaces whatever the host activity is showing. When the flow starts from settings, the add-email form and then the badge form take over the settings screen. I want each of these steps to go through `FlowUtils.showCreateProfileFragment(fragment, getBaseActivity())`, which probably launches a `ModalActivity` carrying the fragment. I'm routing all four helpers through it rather than special-casing the settings entry point, so the create-profile steps behave the same whichever screen starts them. Whether `FlowUtils` picks the modal path in every context, including the guide, still needs a look.

The settings test should follow the whole chain. It opens settings, clicks `R.id.settings_email`, and builds the started `ModalActivity` from `getNextStartedActivity()`. It waits for `R.id.profile_email`, types an address and clicks `R.id.profile_login_button`. The add-email modal must then finish, and the next started activity, launched from that modal, must be another `ModalActivity` showing `R.id.badge_first_name` with its badge loaded. Building each modal and then waiting for a given view is common to both steps, so I'll pull it into a small static helper in the test class. The content is probably set asynchronously, so the wait is needed.